The UI tests fake taps by calling performClick or performItemClick directly on views, and then call app.settle() by hand. That repetition appears in ContactsTest, OrgSwitchTest, GroupChats and FriendSetTest. Opening the Contacts tab depends on a hard-coded GridView index, and the contact-card action builds an adapter view by hand. We want taps and item selections to go through the test driver. Tests should then read as user steps, and pick tabs by their visible label and not by position.

Today the login helper in ContactsTest clicks login, takes the main GridView (mainGlide) and calls performItemClick on child 1, then settles. The row-tap helper calls performClick on a view inside the matching row and then settles. The plus-panel test calls getAdapter().getView(4, null, actions) and passes that view to performItemClick. Each caller has to remember to settle, and the index for the Contacts tab breaks silently if the tab order changes. I want the driver to own this. Its tap method should click a view and settle, clickItem with a label should find the grid item by its text, and clickItem with a grid and a position should cover the plus panel. Each of these returns the settled activity, the same way app.click already does.

The same pattern runs through OrgSwitchTest and GroupChats. FriendSetTest can reuse GroupChats.tapGridCell. After that, the GridView and RecyclerView imports those files no longer use can go. CreateGroupTest should type through app.type and stop setting the text directly. Whether clickItem by label works depends on the Contacts grid cell actually showing "Contacts", so that needs a check. The tests should behave exactly as before: each one still reaches the Contacts page, the organisation switch works, and the contact-card picker still opens.